The URL and source whitelist checks still read the global manual-center config through its old whitelist field names, which no longer match how that config names them. They should read the current whitelist entries so URL and source checks keep allowing and refusing the right hosts.

The source check reads a list of key-to-host-list entries from `sourceWhiteList`. It returns false when that list is empty, and otherwise tries every entry whose key equals the source key, so duplicate keys add their hosts together. The URL check returns false for an empty url, then reads a plain string list from `urlWhiteList`. If that list is empty, it reports the raw config for diagnosis and falls through to `hostMatchesList`, which returns false. `GlobalManualCenterConfig` now names these items `innerActionWhiteList` and `innerActionAdditionWhiteList`. Callers elsewhere are moving to its current names too, such as `networkClient` and `guideDownloadCheckConfig`. So I am pointing both reads at the new names rather than keeping old aliases inside the config class, which would leave two handles for the same data.

I still need to confirm the types line up. `innerActionAdditionWhiteList` should be a list of `KeyValue<String, List<String>>`, and `innerActionWhiteList` a list of strings. I also want to check that the raw config used in the empty-list report refers to the same item. A test should pin down four things:
- a host listed in the inner-action whitelist is accepted;
- an unlisted host is refused;
- an empty list yields false;
- hosts under duplicate source keys are merged.